On the Snippets screen, the "Invite members" row in the vault popup opens the team invite-by-email flow. The SFTP and Logs screens send the same row into team-vault setup. Snippets should behave the same way, so that every vault popup leads users to set up a team vault.

Right now `SnippetsView` handles `ComposeAction.ShowInviteTeamMember` by starting `NavigationPopUpWhenLargeActivity` with a `MelveNorFlow` destination whose start is `InviteMembers(false)`. That drops the user into the email-invite form. The SFTP and Logs screens treat the same row as the entry to team-vault setup, so Snippets is the odd one out. I'll replace the call with `app.actions.BusinessVaultsPromo.open(requireActivity())`, which is probably the entry point those screens use, rather than building another `NavigationPopUpWhenLargeActivity` destination by hand. I keep returning `null` so no navigation event is emitted. Once this is done, the `NavigationPopUpWhenLargeActivity` import is no longer used and I remove it. Inviting colleagues is still possible from the team presence screen, which now belongs to the profile's team-online entry.

The existing Snippets test types an email and checks the invitation. It should change to click the popup's invite row and assert that the started activity's destination is `SetupTeamVaultFlow`. A separate test should cover the invite-by-email path that now goes through the profile's team-online entry.